In MeetingConnectionStatusHelper, the code that computes per-interval differences for inbound and outbound video connection statuses reuses the local variable names from the audio branches. Anyone reading the video branches sees names like audioInboundConnectionStatus holding a MeetingVideoInboundConnectionStatus. That makes the logic look wrong and invites copy-paste mistakes when the code is next edited. The video branches should use names that match the type they hold. The computed diffs and what is stored back into `info` must stay exactly the same.

The helper walks connection status entries and, for each type, casts `value.info` to the concrete status class. It subtracts the earlier values held in `it.info` to fill the diff fields, then stores the new object back into `it.info`. The audio inbound and audio outbound branches use the names audioInboundConnectionStatus and audioOutboundConnectionStatus, which fit. The MeetingVideoInboundConnectionStatus branch and the MeetingVideoOutboundConnectionStatus branch reuse those same audio names. Each name is scoped to its own `else if` block, so nothing clashes and the program behaves correctly. The problem is purely one of reading: the names say audio while the casts say video. The cause is almost certainly that the video blocks were copied from the audio ones and only the type names were updated.

The fix is to rename the local in the video inbound branch to videoInboundConnectionStatus and the one in the video outbound branch to videoOutboundConnectionStatus. I considered a larger refactor, since the audio and video branches do the same subtraction on packetsReceived, bytesReceived and packetsLost, or on packetsSent and bytesSent. A shared interface or a small helper could fold them together. That depends on how these status classes are declared elsewhere, which I would have to check first. It would also widen the change beyond what the task needs, so I am keeping this a rename only.

The edge cases are about not changing behaviour. Every field name must stay exactly as it is. That includes the outbound diff field spelled bytesSentDiffer, which differs from the bytesReceivedDiff naming on the inbound side. I am not renaming it here because it is a property of the status class, and other code may use it. The casts of `it.info` must still go to the matching video type. The assignment back to `it.info` must use the renamed variable, or the block will not compile. No other file refers to these locals, because they are block-scoped, so nothing else needs to change.

A test should confirm that nothing in the output moved. Feed two successive video inbound statuses with known packetsReceived, bytesReceived and packetsLost values, and assert the three diff fields equal the differences. Then assert that `it.info` now holds the newer object. Do the same for video outbound with packetsSent and bytesSent. The audio branches are untouched by the rename, but running the existing audio cases guards against any accidental edit.